The founder of an open-API conference can create agendas with language channels, but cannot change which interpreters serve those channels afterwards. Once an agenda exists, its per-language translator assignments are fixed. The founder needs to open an agenda, see its channels, pick translators for a channel from the org's interpreters who cover that language pair, and save the choice back to the agenda. This matters because interpreter availability changes after a conference is set up. The flow also needs a regression test alongside the existing open-API key, list, meeting and interpreter-room tests.

Today the open-API tests cover the key screen, the API conference list, the founder's console and the interpreter's room. Nothing covers editing an agenda's translators. The channel-editing screen either does not exist yet or cannot be driven from a test. I want a screen, launched with an agenda id, that loads the agenda detail and lists one row per language channel, each with an add button. Tapping the button opens the existing translator picker, TransManageActivity, restricted to that channel's language. Confirming in the picker returns the selection. Confirming on the edit screen saves it and finishes the screen.

For the test to observe loading, the screen has to expose when the agenda detail has arrived and which row belongs to which language. That is why I have the test wait on `agendaDetail` being non-null and look up the row through `channelAdapter`, instead of assuming a fixed row order. The "en" row may not be first, so the test scans the adapter data for the matching language id. Probably the backend fake also needs a handler that accepts the new translator list for an agenda and writes it into `opening.channels`, so the final assertion reads real state.

For the test data I register two org translators. Carol covers zh to en and Dan covers zh to ja, with different flags passed to `translator`. The exact meaning of that boolean still needs a look, because the picker's "outer" title suggests it separates inner from outer interpreters. When the picker opens from the en channel, its outer-title count should end in "(1)". That pins down the filtering: only Carol qualifies, and Dan's zh to ja pairing must not leak in. This is the main edge case I want covered, since a picker that lists every org translator would still let the happy path pass.

The test then taps Carol and confirms in the picker. It hands the result back with `resultTo(pick, 400)`, so the edit screen must accept that request code. It confirms on the edit screen and waits for `isFinishing`. Finally it asserts that the agenda's "en" channel holds exactly Carol's id. I also extend the class comment to list the new scenario with the others, so the test's coverage stays documented in one place.